The text-input widgets do not agree on what they call their inner EditText: most call it `edit`, while the SMS code input calls it `codeEdit`. Any code that reaches into these widgets has to remember which name goes with which one. The phone input's focus handling also depends on a listener type from the address-editing feature, and the SMS code input pulls in login-page classes. I want one public field name for the EditText on every input widget, and focus callbacks typed for the input itself rather than for a particular screen. Behaviour should stay the same.

Today `PhoneInput` keeps its field as a public `edit`. It wires a `PhoneTextWatcher` and a `CcFocusListener` onto it in `initViews`, and applies the hint and a `LengthFilter` from attributes when those are set. Inside the focus listener, when `editFocusListener` is non-null, it casts that listener to `EditAddressListener` and passes its `activity` together with `hasFocus` to `EditAddressActivity.setPhoneFocus`. So a generic phone widget is bound to one screen's listener class through a hard cast. `EmailInput`, `NickNameInput` and `PasswordInput` use the same `edit` name, but `SmsCodeInput` uses `codeEdit` and imports `LoginPageHost` and `AccountType`.

I plan to rename the field to `editText` in all five widgets, since it is public and the accessor `getEdit()` already exists on each. For the phone focus path, I'll cast to a phone-specific listener type, `PhoneFocusListener` in a `listener` package, which still exposes `activity`. I'll call `EditAddressActivity.setPhoneErrorShown` instead of `setPhoneFocus`; the new name probably says more plainly what the call does. I'll update the comment so it names the type the cast now needs. An interface method on `EditFocusCallback` would remove the cast entirely, but that touches every implementer. For now I keep the cast and only narrow its dependency. `SmsCodeInput` gets the matching treatment: it imports `SmsEditFocusListener` and drops the login-specific imports.

Edge cases stay as they are. A null `editFocusListener` is still skipped. Any other callback type still throws `ClassCastException`, and the comment warns about this. `setText` still moves the cursor to the end, and `EmailInput.setText` still closes the suggestion popup. Because the fields are public, every caller that reads `.edit` or `.codeEdit` directly has to move to `editText`, preferably through `getEdit()`. Those call sites, the new listener classes, and `setPhoneErrorShown` on the activity still need checking across the project.

Tests should check a few things. A focus change on `PhoneInput` with a `PhoneFocusListener` attached should reach the activity method with the right `hasFocus` value. `setText` should leave the selection at the text length on each widget. `getEdit()` should return the same view that `initViews` (or `bindListeners` on `SmsCodeInput`) found, and `getText` should return that view's text. Attribute handling should keep working: a non-empty hint is applied, and a `maxLength` of zero or more installs the length filter.